The code that decodes a raw image resource into a Bitmap is copied in several activities. Each copy opens the stream, decodes it and closes it, ignoring close failures. The score-face pickers in the marks screen and exam mode each repeat it inline. Any fix to this decoding has to be made in each copy. I want one shared way to load these images so that all the screens behave the same.

Right now MarksActivity walks its score table and, for the matching band, opens the raw resource, decodes it with BitmapFactory and closes the stream, swallowing any IOException. It does the same again for the cool-face fallback. ExamMode's encodeRecord repeats the pattern after its if/else chain. QuestionActivity already has a loadBitmap(int) that does exactly this. The trouble is that MarksActivity extends AchievementTracker, not QuestionActivity, so it cannot reach that helper. That is probably why it kept its own inline copies.

So I'm moving loadBitmap up into AchievementTracker, the common base, and deleting it from QuestionActivity. ExamMode inherits it through QuestionActivity. MarksActivity gets it directly. I'm not making it a static utility, because it needs getResources() from the activity. ExamMode's chain becomes a choice of drawable id followed by a single call. Its bands and the fallback face stay the same, and so does MarksActivity's table. The BitmapFactory, InputStream and IOException imports then go unused in the three activities. A test should check that each score band still maps to the same drawable.